The `setBlock` method in `ChunkAccess` names one of its parameters `support`, but the value is really the filler index of multi-block placements. Nonzero means a filler cell, which gets no block entity. The misleading name makes callers and readers confuse it with block support or physics data. It should be named for what it is, with no change in behaviour.

Right now `ChunkAccess.setBlock` takes an int called `support`. It passes it straight to `BlockOperations.setBlock` when there is no preload holder, and to `BlockOperations.setBlockPreLoad` otherwise. It also uses it to decide block entities: when `support == 0` the block type's block entity is cloned and attached through `setState`, and otherwise none is. That gate only makes sense if the value marks a filler cell of a larger block, where only the origin cell should own the entity. So "support" misdescribes the value, and it reads like structural support data. I am renaming it to `filler` everywhere in this method: the signature, both forwarded calls, and the block-entity check.

The parameter is positional, so Java callers are unaffected and no other code has to change. The parameter names on the matching `BlockOperations` methods are probably worth a look for consistency, but I am leaving them alone here. Behaviour stays identical, including the SKIP_BLOCK_ENTITY settings bit check. A test should pin down the existing contract: calling `setBlock` with filler 0 on a block type that has a block entity attaches a cloned entity. A nonzero filler attaches none. Setting the skip bit attaches none either way.